The touch handling in MyGestureView switches on raw integers 0, 1, 2 and 3 for the motion event actions, in both the touch handler and the intercept handler. A comment has to explain what those numbers mean, and a reader has to know the MotionEvent values to follow the drag logic. I want the cases to say which action they handle (down, up, move, cancel) so the code reads on its own and is harder to get wrong when someone edits it. Gesture behaviour must not change.

Both switches in this view dispatch on action using bare literals. The touch handler has four cases: 0 records downX and downY and turns on the children's drawing cache, 1 ends a drag, 2 detects and drives a drag, and 3 cancels and snaps back to edgeWidth. The intercept handler uses 0, 1 and 2 to set interceptDownX/Y, reset interceptState and evaluate movement. A comment at the top of the first switch maps 0–3 to DOWN, UP, MOVE and CANCEL, which shows the numbers are opaque. That is the only problem: the logic is fine, it is just hard to read.

The plain fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with exactly those values, so they work as case labels and the switch behaves the same. I could add local named constants or an enum, but that duplicates what the platform already provides. Once the cases are named, most of the comment is redundant. I keep only the useful part: other actions are consumed without resetting isDragging.

MotionEvent must be imported. It probably is already, since event.getX() and event.getY() are called on it, but I'll check. I don't touch how action is computed. If it is the raw action and not the masked one, pointer events would still miss these cases, which is how it works today. Since values and behaviour are identical, no new test is needed. An existing gesture test, if there is one, should still pass for down, move past the threshold, up, and cancel.